The TV remote "try" screen misbehaves when things go wrong. If the key query for the current remote fails, the loading dialog stays up, the user gets no message, and the key rows and saved key data from the previous remote stay on screen. One other network request ignores its failure entirely. When no remote candidates are loaded, tapping confirm or starting a key query still fires requests with nothing to act on. Pressing volume up also sends no code because the server calls that key differently. Failures should be reported clearly, and every key should work.

Today the handler's case 142, the failed key query in selectConfrimKeyByRid, just breaks. The loading dialog that initLoadDialog opened is never dismissed, no toast appears, and tvTryEntityObj keeps whatever the last successful 141 filled in. So the rows firstLl through fiveLl still show buttons for a remote that no longer matches. The onFail callback of the request near the end of the file is empty, so its failures are silent too. Separately, bt_sure_config calls subsetAdd and selectConfrimKeyByRid builds a request even when mRoundListEntities is empty, which probably means there is no current remote to act on. I will guard both with an early check. The key-code loop compares getKeyId() with currentBt exactly, and the button sends "vol+" while the server's id is "volplus", so volume up never matches and no code parameter is sent.

For errors I want one place that dismisses mLoadingDialog (only if it is non-null and showing) and toasts msg.obj. Case 142 first clears tvTryEntityObj to a fresh list and hides the five rows, then falls through on purpose into the shared code. Cases 170 and 218 land there directly. The empty onFail will post message 218 with the error string through getHandler and callBackUiThread, so the UI work runs on the main thread. I still need to check what currently sends 170 and that nothing else uses 218. The fall-through is intentional and should stay clear to readers. For volume I will add only the "vol+" to "volplus" alias inside the existing comparison rather than rename the button id, which other code may depend on.

Tests should show the following. After a 142, tvTryEntityObj is empty, the five rows are gone, the dialog is closed and a toast is shown. A 218 from onFail closes the dialog and shows the error text. A null msg.obj toasts "null" through String.valueOf and does not crash. With an empty mRoundListEntities, neither confirm nor the key query sends a request. Pressing "vol+" picks the "volplus" entry's code.